Several map and measurement screens find each other by fragment tag, and those tags are written as bare numbers: 40000, 40100, 40300, 130010 and 130100. The same screens are opened elsewhere under named screen ids. Nothing in the lookups ties those numbers to the ids the screens were opened with. If an id is ever renumbered, the lookups quietly return null, and the map handler or layer handler is never wired up. The lookups should be defined by the same named ids used to open the screens, so a mismatch cannot happen silently.

In PolarisOnMapFragment, the switch picks the owning measurement fragment and takes its map handler. It does this by calling findFragmentByTag(String.valueOf(n)) with a hard-coded literal: 40000, 40300, 40100 or 130010. The comment above it says the owner must have been added with exactly that tag. Other classes do the same thing: LayerPopupDialog, MeasureBaseFragment and MenuLeftFragment all use literals, including 40010 and 130100. MenuLeftFragment already opens screens with viewScreen(ConstantValue.MEASURE_VIEW, ...). That suggests the tag is that constant's value, and a literal here is just a copy of it. If the copy drifts, the lookup returns null. The null checks then skip the handler assignment, so nothing crashes and the map simply stops responding.

The fix is to write each tag lookup as String.valueOf of the named constant. That means ConstantValue.MEASURE_VIEW, STAKEOUT_VIEW and CROSS_MEASURE_VIEW, plus ConstantValuePdc.PDC_GCP_MEASURE and PDC_FLIGHT from the polarisms package. This file needs imports for both ConstantValue classes. One alternative is a small helper that maps a screen id to its fragment. That would change behaviour and scope. Replacing the literals keeps this a pure rename.

I am deliberately leaving the switch's case labels (40000, 40300, 40100, 130010) as literals. Those are probably the same ids. Switching them to constants would only compile if the constants are compile-time finals, and that still needs a look. Before relying on this change I also need to confirm that each constant really equals the literal it replaces: MEASURE_VIEW is 40000, CROSS_MEASURE_VIEW is 40100, STAKEOUT_VIEW is 40300, MEASURE_CAD_VIEW is 40010, PDC_GCP_MEASURE is 130010 and PDC_FLIGHT is 130100. If any one differs, this is a behaviour change, not a cleanup. MeasureBaseFragment already references ConstantValue, but its new import covers only ConstantValuePdc, so I should check that ConstantValue is already imported there.

The same replacement has to happen in LayerPopupDialog, MeasureBaseFragment (the layer-list selection and the reload-after-edit branches) and MenuLeftFragment, plus any other remaining literal lookups. A test should open each screen through viewScreen with its constant, then assert that the map fragment resolves a non-null map handler and that the layer popup reaches the right layerHandler. That check pins the tag and the id to a single value.